In the conflict project type selection flow, the app crashes when a request fails with something other than a server response error, such as a network timeout or a parsing failure. It should show the error message as a toast instead of crashing.

In ConflictProjectTypeCallback, two error Consumers cast the incoming Throwable to ResponseException before reading its message. This probably holds for failures the backend reports. But any other failure, for example an IO error, a timeout or a JSON problem, makes the cast throw ClassCastException inside the error handler, and that likely takes the app down. A null throwable would also fail, because the parameter is typed Throwable?. In the first handler this happens after dismissPrinoTraLoadingDialog, so the dialog closes and then the cast throws.

The fix is to read the message from the Throwable itself through a safe call. message is defined on Throwable, so ResponseException still shows its own text and nothing is lost. I do not add a type check that branches on ResponseException, because both branches would show the same message anyway. If the message is null, ToastUtils.showShort gets null, and I need to check how it handles that. A test should send a plain IOException through both handlers and confirm that a toast appears and nothing crashes.